Two transition effects in TransitionRenderer render wrongly. With a small first text cookie height, the blinds transition computes a strip height of zero. The sliding transition leaves the canvas offset vertically after drawing, so later drawing lands in the wrong place. Both should render correctly.

In the blinds case, blindHeight is the first TextCookie's height times the bitmap height divided by 10, cast to int. A small cookie height or a short bitmap truncates this to 0. A zero strip height is probably degenerate for the loop that steps through the blinds, since it could divide by zero or never advance. Clamping to at least 1 with Math.max keeps the existing formula for normal inputs and only guards the edge. I could reject the transition or special-case it, but a 1 px strip still shows the effect.

In the sliding case, the canvas is translated by (offsetX, initialOffset), the bitmap is drawn, and the reverse translate uses (-offsetX, initialOffset). That doubles the vertical shift instead of undoing it. Negating initialOffset restores the canvas; canvas.save/restore would also work, but the simple fix matches the existing pattern. Tests should check that a tiny cookie height gives a strip height of 1, and that the canvas matrix after the slide branch is identity.